The database master class has parameter names that tell a reader nothing. The database name is called `str`, the old and new schema versions in the upgrade hook are `i` and `i2`, and the create/drop flags are `z`. Anyone reading or calling these helpers has to guess what each argument means. This matters most for the boolean flags, because passing the wrong value changes whether table creation or dropping tolerates existing or missing tables. The parameters should carry names that state their meaning. Behaviour, signatures and the public API must stay exactly as they are.

Today DaoMaster holds the schema version, two open-helper classes and the static helpers that create and drop every table. OpenHelper and DevOpenHelper each have two constructors that take a context and a string, and one of them also takes a cursor factory. The string is passed straight up as the database name. DevOpenHelper.onUpgrade logs a message built from two ints, then calls dropAllTables with true and then onCreate. createAllTables and dropAllTables pass one boolean to each of the ten DAOs' createTable or dropTable. newDevSession builds a DevOpenHelper from a context and a string and returns a new session over its writable database. All of this works, but the names `str`, `i`, `i2` and `z` say nothing about intent.

The real risk sits in the booleans. A reader who sees `z` at a call site cannot tell whether true means "create only if missing" or something else. For the drop path they cannot tell whether true means "drop only if present". The log line in onUpgrade already spells out the meaning of its ints: "Upgrading schema from version X to Y". So they are plainly the old and new versions. The string in every constructor and in newDevSession is the database name, because it is handed to the superclass right next to the context and the version.

I will rename rather than restructure. Parameter names in Java are not part of the binary signature, so renaming leaves every caller compiling and behaving as before. I considered adding wrapper methods or replacing the boolean with an enum, but that would change the API and touch every caller. It also wouldn't match how createTable and dropTable are called on each DAO. Plain renames are the smallest change that fixes readability. I will use `name` for the database name, `oldVersion` and `newVersion` in onUpgrade, and `ifNotExists` for createAllTables and `ifExists` for dropAllTables. The flag names are my reading of what the per-DAO createTable and dropTable do with the flag. That is probably conditional SQL, but I still need to look at one DAO to confirm the meaning before I commit to these names.

Some things must stay the same. The order of the ten DAO calls, the log tag "greenDAO", and the log text apart from the variable references all stay as they are. The existing comments about upgrades dropping all rows and about newDevSession opening a new helper each call stay as well. The hard-coded true passed to dropAllTables in onUpgrade is untouched. The onUpgrade override must still match the superclass method. Renaming its parameters doesn't affect that, because overriding depends on types and not names.

Nothing else in the project needs to change, since no signature types change. Still, I should grep for any reflective or documentation references to these parameter names. Javadoc in nearby DAO classes might mention `z` or `str`, and those references would probably be worth aligning too.

For tests, the main thing to pin down is that behaviour has not moved. Creating a DevOpenHelper with a name should open a database under that name. createAllTables with true followed by a second call with true should not fail. dropAllTables with true on an empty database should not fail. An upgrade through DevOpenHelper should leave all ten tables present and empty. Those checks also confirm that the chosen flag names describe what the flags really do.